The analyze-category screen no longer fits the base file fragment and shared helpers it builds on. Its navigation, header, loading and open-file calls use names and signatures that the rest of the app does not offer in that form, and its item callbacks expect a non-null list item where the callback contract may pass null. The screen should build and behave as before: back pops it, section taps log the same analytics events and open the detail screens, item taps offer extract and storage-picker actions, and extraction shows progress and uses the current path.

This fragment sits on BaseFileFragment and uses its helpers throughout: popBackStackImmediate with no arguments, pushFragment to open detail screens, popToTag to come back to itself, openSubItem with a named actions argument, showLoadingDialog and setProcessing around extraction, a currentPath property, and a headerView for the title and back button. On the fragment manager it calls addFragmentToStack for the ALL case and addFragment for the others. The item callbacks on AnalyzeItemAction are overridden with a non-null HomeSubListDto. The helpers it actually gets have different names or shapes, so I am changing the calls here and not the helpers, which other screens probably share.

Each call maps onto one existing helper. Back presses go through popBackStackImmediate(null), reopenSelf goes through popBackStack with the class-name tag, and detail screens open through pushScreenWithAnimate with the same fragment and tag as before. Both branches that swap this screen for a scan or category screen now use fm?.pushScreen, so ALL and the other types go down the same path. The comment above the ALL branch that names addFragmentToStack and addFragment still needs a look after that. The header becomes pathHeaderView, and its back action is built as CommonAction(null) with the trailing lambda calling onBackPressed. Extraction shows progress through showHomeLoading and setProgressLayoutVisible(true), and gets the path from getCurrentPath(). The analytics calls move from named to positional arguments in the same order: context, TrackingEventName.ANALYZER, then the three pairs, so the event content stays exactly the same.

Opening an item switches from openSubItem to openFile(dto, false, ...), spreading an array that holds ::extractFile and an OpenStorageAction. I am not sure what the false flag means, so I need to check it against openFile before relying on it. The safe reading is that it keeps the old behaviour, where the opener offers just those two actions.

Nullability is the main risk. The callback may pass null, so onClickItem in all four anonymous AnalyzeItemAction objects takes HomeSubListDto?, and openItem and OpenStorageAction accept a nullable dto as well. Inside OpenStorageAction the only use is the parent path. With dto?.parentPath ?: "", a null item opens the storage picker at the empty path, which is already what happens when parentPath is null, so the documented behaviour holds. Making the parameter nullable is better than adding a non-null assertion at each call site, because an assertion would turn a tap with no item into a crash. Whether openFile itself copes with a null dto is something I should confirm.

The swap path sets UtilsApp.mDisableFragmentAnimations to true before popping and pushing, and the comment says the flag is then restored. Moving to pushScreen must not skip that restore. I will check that the restore still runs in both branches after the new call.

Tests should cover the following. onBackPressed returns true and pops the fragment. Each section's onClick logs ANALYZER with action_type, action_name and the right function_in value (duplicate_file, redundant_file, large_file, all_file), then pushes the matching detail fragment under its class-name tag, with the matching reload listener attached. An item click with a null dto, followed by the storage action, opens SelectStorageFragment at "". Extraction shows the loading state and passes the current path to extrasFile. A type change in either branch leaves animations enabled afterwards.